On the change-password screen, the back button inside the form stops working after the activity is recreated, for example after rotation or process restore. Tapping it does nothing. It should always close the screen, whether this is the first launch or a restored one.

Right now, ChangePasswordActivity creates a ChangePasswordFragment and gives it an anonymous back listener that calls finish(). It does this only when savedInstanceState is null, and the existing comment explains why: on recreation the fragment manager restores the fragment itself, and adding it again would duplicate it. The listener, though, is a plain reference set on the fragment instance, not part of its saved state. So the fragment the manager rebuilds comes back without a listener, and the back button goes dead.

I'll build one listener before the savedInstanceState check and use it in both branches. On the fresh path it's set on the new fragment as it is now. On the restore path I look up the fragment with findFragmentById(R.id.fragment_container) and attach the same listener. I'll null-check the result, since a restored state may not always contain the fragment. Turning the listener into a fragment argument or making the fragment call the activity itself would mean touching the fragment too, and that's more than I need. A test should recreate the activity, tap the back button, and check that the activity finishes.